Screens across the client decide whether a server response succeeded by comparing its code against a bare literal 0. The home screen, login, orders, H5 pages and others each repeat this. The success value should be defined once and shared, so every screen agrees on what success means and a future change to the server's convention is a one-place edit.

In the home fragment, the response handler branches on the response type. For VersionData it returns early when getCode() is not 0. For ProfileInfo it shows info.getMsg() as a toast and returns when the code is not 0. For the fallback CommData case it reads orderId and starts the order activity only when the code equals 0. The same magic number appears in login, the H5 and order-tracks pages, the orders fragment, the warehouse and search activities, the password update screen and the card-receive screen. Nothing ties these literals together, so one screen could drift if the backend convention changes.

I will reference a shared Constants.STATUS_SUCCESS from the comm.constant package in each comparison and keep the operators exactly as they are, so every == stays == and every != stays !=. Behaviour should be unchanged as long as that constant's value is 0, which I need to confirm where it is defined. I prefer a named constant over a helper such as isSuccess() on CommData, because the response classes (VersionData, ProfileInfo, H5Data, LoginData, HomeInfoData) may not share a common base, and a constant is the smallest change that can't alter control flow. Each file needs the import. A test should check that a code-0 response still takes the success path and a nonzero code still toasts and returns.